SecondHomeView no longer compiles against the current flicore APIs, and the sibling screens are being moved to those APIs at the same time. The view still relies on the old synthetic view binding, the old app-settings lookup for the navigation menu, the old row-delegate setter on the category adapter, and the old weakReference location. It should build and keep the same behaviour as before: a bottom gap when the navigation menu is enabled, rows wired to the view. Its screen also needs to be able to show a "no categories" error prompt and to refresh the rows after a favourite changes.

Right now SecondHomeView gets `rowList` from the kotlinx synthetic import for `home_view`. It reads `getAppSettings().navMenuSettings.isEnabled` to decide whether to reserve one `nav_menu_item_height` of bottom margin. It hooks the adapter up with `categoryAdapter?.setRowDelegate(this)` and imports `weakReference` from `util.property.delegates`. The other views changing with this one (SimpleGuideView, GridView) are moving to `getNavigation().navigationMenu.enabled`, to `util.property.weakReference`, and to an adapter `delegate` property. This view has to follow, or it breaks against the same config and adapter code.

I'm dropping the synthetic import instead of keeping it. GridView is already going to a plain `findViewById<CustomRecyclerView>(R.id.rowListGrid)` getter, so I'll do the same here with a `rowList` getter over `R.id.rowList`. That keeps every existing use of `rowList` (adapter assignment, scroll listener, the margin code that casts its params to LinearLayout) unchanged at the source level. A getter does the lookup each time it's read, but it's only used in setup paths, so caching it in a lazy field isn't worth the lifecycle risk. The view isn't inflated yet when property initializers run. The existing comment still holds: the parent must be a LinearLayout or the cast throws.

The screen class is being rewritten around `ui.dialogs` helpers, and it keeps `NoCategoriesException` as an alias for `EmptyCategoryError`. So it probably wants to hand the empty-content case to the view. I'll add `showNoCategoriesPrompt()`, which builds `DialogPresets.contentErrorDialog(context)`, stores it in `dialog`, and shows it through `screen.getBaseActivity()?.showDialog(...)`. The `dialog!!` is fine only because it was assigned on the line before. If there's no base activity, the safe call means nothing is shown, and that seems better than crashing. The doc comment should say this is meant for when config allows empty content and no category has any. I'll also add `refreshFavorites()`, which calls `notifyDataSetChanged()` on the adapter. It's coarse, but favourite state can affect any row, and the adapter may be null before categories load, so it uses a safe call.

Elsewhere: the screen must call these two methods where it used to use its old favourites and error helpers. That is in the screen class, and I still need to check that every call site matches. I also need to confirm that `CategoryRowAdapter` really exposes a settable `delegate` that `this` satisfies.

For tests, I'd pin down three things. First, the bottom margin equals `nav_menu_item_height` exactly when `getNavigation().navigationMenu.enabled` is true, and 0 otherwise. Second, `rowList` resolves to the inflated RecyclerView and receives the adapter and scroll listener. Third, `showNoCategoriesPrompt` shows a dialog when an activity is present and does nothing without one, and `refreshFavorites` is harmless before the adapter exists.